The phone-call dialog's cancel listener uses misleading parameter names. The constructor's listener argument is called paramInt, and onClick takes paramDialogInterface and paramInt. Rename them to say what they hold, matching Android's onClick(dialog, which) convention, so the dialog listeners read clearly. Behaviour must stay the same.

PhoneDialogCancelListener stores the DiyOrderDetailPhoneClickListener it gets into a parent field and, in onClick, only dismisses the dialog. The code works, but its names are wrong. The constructor's argument is called paramInt although it is a listener, not an int. The onClick arguments are paramDialogInterface and paramInt, which hide what DialogInterface.OnClickListener passes. I am renaming them to parent, dialog and which to match the field and the platform's signature. I am keeping the explicit field assignment rather than changing the class's structure, so that this stays a rename with no change in behaviour.

The sibling PhoneDialogCallListener has the same naming and gets the same treatment, plus localIntent becomes intent. Its call to startActivity and the dismiss that follows stay as they are. Other dialog listeners in the project probably share this style and are worth a look. Nothing observable changes, so no new test is needed. A check that cancel still only dismisses the dialog, with no call started, is enough.